The scanner dialog row binding has fallen behind its layout. The row now also shows a device name view, but the binding offers no typed access to it, so code that fills the row cannot reach it. The binding also looks unlike the standard view binding shape that the sibling bindings in this package are being brought to. Its root view is a public field, its constructor is public, and getRoot() returns a plain View, not the RelativeLayout. The row binding should expose the device name view and follow that standard shape.

Right now DialogDevicesScannerItemBinding holds three things: a public RelativeLayout rootView, a nameText TextView and a divider View. Its public constructor just stores them. getRoot() is declared final and returns View. The bind method looks up nameText and divider by id. If either is missing it breaks out of the missingId block and throws a NullPointerException naming the resource. The row layout probably now carries a device_name TextView as well, and nothing in the binding reaches it. The sibling bindings, such as the scanning item, settings and measurement list ones, are getting the same treatment: new fields for their current ids and the standard shape.

I'll add a non-null deviceName TextView field. In bind I'll look it up after divider with ViewBindings.findChildViewById on R.id.device_name, and it takes the same break missingId path if it is absent. That keeps the failure mode and the message format unchanged. I'll make rootView private and the constructor private, so instances come only through bind and inflate. getRoot() will return RelativeLayout, which is a valid covariant override of ViewBinding.getRoot. I'll also drop the doc comments and sort the imports into the usual order.

The risk is callers. Anything that read rootView directly or called the public constructor will stop compiling. Those callers need a look and should switch to getRoot() or bind/inflate. Since nameText is kept, existing readers of it still work. A test should inflate the row layout and check that deviceName is non-null and that getRoot() is the RelativeLayout root. It should also check that binding a view tree without device_name throws the "Missing required view with ID" exception for that id.